The saved-account store for logins holds one database connection open for the whole life of the process. It is created from whichever context asks first and is never closed. This gets in the way of running the new app-level tests, where each test starts with a fresh application and launches the activity more than once. Each read or write of the saved users (listing, fetching by name, adding, updating, deleting) should open the database, do its work and release it. No connection should stay pinned between calls, and the behaviour seen by players should stay the same.

Today UserDBHelper keeps a static helper field. The synchronized db(context) fills it once, through the private constructor that passes context.getApplicationContext() to SQLiteOpenHelper, and then keeps handing back helper.getWritableDatabase(). Nothing ever closes that database. getUserList and getUser close only their Cursor, and addUser, updateUser and deleteUser call the database directly. The connection is process-wide and tied to the first application context that touched it.

That is harmless in a shipped app. It is probably the cause of trouble under the new Robolectric tests, which set up a fresh application per test and call UserDBHelper.getUser(activity, ...) and getUserList(activity) straight from test code. A static helper that outlives the application it was built from will likely point at stale state, or at a database the framework has already torn down.

I'll drop the cached field. db(context) will build a new UserDBHelper each time and return its writable database. Every public method will wrap that database in try-with-resources. In the two query methods I'll open the database and the Cursor in the same resource block, so the Cursor closes before the database and read(c) runs while both are still open. I'm not adding a static close or reset hook for tests. That would leave the connection lifetime bound to the process, and every caller would have to remember to use it. Opening per call costs a little per operation, but these calls happen at login time and are rare. onCreate only runs when the file is new, and the version stays at 1.

One edge case: db() is no longer synchronized, so two threads could each open their own connection at once. The callers' threads still need a look for any concurrent writes. db() is private, so nothing outside the class depends on the cached helper. The tests should pin down that a registered account shows up first in getUserList. They should also check that after a relaunch the AutoLoginDialog still shows the saved alias, and that a third-party login stores its display name as the alias.